The observer for the settings call in the shipping-city screen declares a nullable body type, SettingMenuClass?. That no longer matches what the view model's settings LiveData emits, which is a non-null SettingMenuClass body. The screen should observe the stream with the exact type the view model now exposes, so it compiles and keeps handling settings results as before.

In getSettingsAPI, CurrentShippingCity observes viewModelCountry.getSettingsAPI() with an anonymous Observer<Resource<Response<SettingMenuClass?>?>?>. The view models are being tightened so that settings calls return Response<SettingMenuClass> with a non-null body type. The new AccountSupportViewModel and BrowseViewModel already do this. Probably the country view model does the same, and then the nullable type argument no longer lines up with the LiveData's element type. Response's type parameter is invariant, so SettingMenuClass? and SettingMenuClass are different types and the observe call stops type-checking. I should confirm the country view model's signature before settling on this.

I only drop the inner `?` and keep the outer nullability on Response and Resource, so the existing null check on settingsModelResource and the status branches stay as they are. I could switch to a lambda observer, but that would restructure the handler for no gain. Response.body() is still declared @Nullable, so body null checks inside the SUCCESS branch stay meaningful. Other callers of getSettingsAPI may need the same adjustment. A build, plus checking that the SUCCESS path still populates the settings, covers it.